The expandable list items are built on a base adapter API whose classes and methods have short, unclear names: `a`, `b`, `g_2`, `n`, `j`, `y`, `w`, `s`, and a view accessor `e_4`. Nobody can tell from the code what an override does or which library contract it fulfils, so every change here is guesswork. The items, their view holders and the adapter around them should be written against the FlexibleAdapter library under its readable public names. Behaviour must stay exactly as it is: sub-items, expanded and hidden state applied at construction, id-based equality, header holders without full span, and the finalize callback.

`ExpandableItem` currently extends a generic base `a<ItemViewHolder, BaseExpandableItem>`. Its init block passes the constructor arguments through `y`, `w` and `s`. It overrides `n` to bind, forwarding the holder's `e_4` view to `bindView`, and `j` to create an `ItemViewHolder`. That holder extends `b` and overrides `finalize` to call `onFinalized`. From context these are the expandable-header item, the sub-items/expanded/hidden setters, bind, create, and the view holder's `itemView`. The names themselves say none of this. I want each piece mapped onto the FlexibleAdapter equivalent. The item becomes an `AbstractExpandableHeaderItem`, the init calls `setSubItems`, `setExpanded` and `setHidden`, the hooks become `bindViewHolder` and `createViewHolder`, and the holder extends `ExpandableViewHolder`.

Wrapping the unclear API in a thin facade is tempting, but it would keep the opaque types in the signatures and add indirection. Going straight to the library types is simpler. It does mean matching the library signatures exactly. In `bindViewHolder` the adapter parameter is nullable and the payloads are `MutableList<Any>?`. The adapter type is `FlexibleAdapter<IFlexible<*>>`. `finalize` is probably not an overridable member of `ExpandableViewHolder`, so it becomes a plain function that still invokes the callback. A null holder must still pass a null view to `bindView`. Header holders must keep `fullSpan` false. Equality and hashing stay on the random uuid only.

This can't land alone. `BaseExpandableItem` moves to `AbstractSectionableItem` and `FlexibleViewHolder` in the same way. `ExpandableAdapter` becomes a `FlexibleAdapter`, and its `removeItem` and `addItem` turn into overrides, with `addItem` returning a Boolean. Subclasses such as `GuestGroupItem` that override `bindHeaderView` or call `childItems()` need to move to `bindView` and `subItems`. Other subclasses and callers still need a look. Tests should check that constructor state is applied, that two identical items are unequal, that the created holder's `finalize` calls back into the item, and that binding forwards `itemView`, or null when there is no holder.